When the order details screen is reopened from the send tab's details button, the carpool option chosen earlier is not shown as selected. Saving then drops the choice, so the order loses it. Reopening and saving the details should keep the carpool choice intact.

When the screen gets a previous entity, it restores the invoice choice by checking tgb_ticket. It does nothing for the carpool flag, so tgb_pinche stays unchecked even when getSfpg() is 1. orderInfoFinish probably reads the flag back from that toggle, so the saved details lose it. The fix is to mirror the ticket handling: check tgb_pinche when getSfpg() equals 1, and leave it at its default otherwise. Restoring the toggle keeps the screen as the single source of what gets saved. Patching the value into the result directly would stop the user from turning carpool off.

I also want orderInfoFinish to build a new DaiJieDanEntity each time it runs. Then everything handed back comes from the current screen state and nothing stale is carried over from an earlier object. Any fields that are not refilled from the screen still need a look. A test should open the screen with an entity whose sfpg is 1, finish it, and assert the returned sfpg is 1.